In StockListActivity, the field holding the StockDao is called historyBo. The name suggests a business object that only deals with history. In fact the same object saves and clears search history and also loads the full stock list. Rename it to match what it is, so readers of the activity and its loader stop being misled.

The activity creates a StockDao in initViews and keeps it in historyBo. It uses that one field for several jobs. It calls clearStockHistory when the delete-history button is pressed, and saveStockHistory when a picked stock is found. StockListLoadRunnable reaches into the activity through refreshRunnable.activity to call getAllStockSearchBeans. Only two of those are about history, and the type is a DAO, not a "Bo". The name is simply wrong, so I'll rename the field to stockDao, matching its type. I'm choosing this over splitting it into a history object and a list object, because everything goes through one StockDao and a split would add structure without reason.

The field is package-visible and is used outside the activity, so the rename has to reach every outside reference too. StockListLoadRunnable is the one I know of. I still need to search the project for any other uses of historyBo, or the build breaks. Behaviour stays exactly the same, including the quirk that a new history entry shows on this screen only when it is next created. A test only needs to confirm that everything compiles and that clearing history, saving history and loading stocks work as before.